On the second setup step, turning on the account ID switch shows the account ID field, but the typed ID is not validated and is not saved. The provider still ends up marked as having no account ID. Also, after a successful save the screen navigates back without a target instead of returning to the list. The switch should control validation as it is toggled, and a save should land on the list.

Right now the fragment reads `accountIdSwitch.isChecked` once, during view setup. At that point it either calls `setupAccountIdValidation()` or takes the else branch, and the existing comment says as much. The checked-change listener only flips the visibility of `accountIdHolder` and `attachments`. So a user who turns the switch on afterwards sees the field, but the view model never gets the account id validator, and the saved provider keeps `no_account_id` true. The fix is to have the listener do what the initial read does: add the validation when the switch is checked, and call `removeAccountIdValidation()` when it is unchecked. That also covers toggling on and then off again. I'll update the comment to match.

In the `resultLiveData` observer, `navigateBack(null)` becomes `navigateBack(R.id.list)` so the user lands on the list. The test should turn the switch on and type an account ID, then check three things: that the destination is `R.id.list`, that the provider has `no_account_id` false with the typed account_id, and that each POST or PATCH write reached the server only once. That last check matters because re-registering the validation on every toggle could plausibly cause duplicate saves. I still need to check whether calling `setupAccountIdValidation()` more than once adds duplicate validators.